The second signup use case sends several requests to the wrong endpoints. Fetching the profile runs a customer-exists check. Resending the signup OTP hits forgot-password. Resending the forgot-password OTP hits verify-OTP. Verifying the signup OTP triggers a resend. Merging the cart resets the PIN. The screens built on this class get replies to requests they never made. Each flow should reach its own data source call. The class should also build its error results and hair-type lists with the same shared types the other signup and reset-password use cases use.

Each request method in SignupUseCase2 sets `requestType` and then calls one `dataSource` method, whose reply is mapped by a handler for that request type. The pairings are crossed. `fetchProfile` sets FETCH_PROFILE but calls `checkCustomerExists(null)`. On the "signup" branch, resend OTP calls `forgotPassword`. The forgot-password resend branch calls `verifyOtp`. Signup verify calls `resendOtp`. `mergeCart` calls `resetPin`. The handlers and `requestType` are right in every case; only the data source call is wrong. So a reply from one endpoint is parsed as if it came from another, and a 200 body gets read as the wrong model.

The fix is to match each flow to the data source method named for it. `fetchProfile` calls `getCustomerProfile(null)`, keeping the null argument the doc comment describes, and I update that comment. Signup resend calls `resendOtp`, the forgot resend branch calls `resendForgotPasswordOtp`, signup verify calls `verifyOtp`, and `mergeCart` calls `mergeCart(bodyObject, bearerToken)`. SignupUseCase3 and ResetPasswordUseCase are being corrected the same way, so SignupUseCase2 should match their mappings. I don't want to rename the use-case methods or change the handlers, because callers key off `requestType`.

The error builders call `ApiResponse.badRequest`, `notFound` and `failure`. The sibling use cases are moving to a single `ApiResponse.error(text, requestType)`, so I'll use it in `buildBadRequestResult`, `buildBadRequestJsonResult`, `notFoundResult` and `defaultErrorResult`. The separate factories are probably going away in `ApiResponse`, and that still needs a check. The message text and the `requestType` tag stay the same. Consumers that branched on the kind of failure would lose that distinction, so I need to look at how observers read these results. `defaultErrorResult` still passes the current `requestType`, which is null until a request has started.

`joinHairTypes` takes a list of the signup-package `HairTypeReq`. The shared hair-type model is `ProfileUpdateRequest.HairTypeRequest` in the profile package, and SignupUseCase uses it too, so I'll switch the import and the loop variable type. This only works if `HairTypeRequest` has a `getType()` returning a String; I'll check that before relying on it. The logic stays the same. A non-empty type is capitalized through `StringUtils.INSTANCE.capitalize`, an empty one falls to the else branch, and a null type still throws on `isEmpty`. The caller that builds the list in `signUp` probably already uses this type or needs the same switch, and I'll check it.

Edge cases are mostly left as they are. The `comingFrom` string comparisons stay unchanged, so a null `comingFrom` still throws. The login branches of resend and verify are untouched. The forgot-password branch still fills `emailId` and an empty `mobileNumber` in the email case before calling the corrected method. Since `requestType` is an instance field shared across calls, overlapping requests can still tag errors with the wrong type. I'm not changing that here.

Tests should mock the data source. For each of `fetchProfile`, resend (signup and forgot), verify (signup) and `mergeCart`, they should check that only the expected method is called with the expected JSON, and that `requestType` ends up at the matching value. `fetchProfile` should be checked to pass null. Each error builder should return an error-kind `ApiResponse` carrying the parser's text and the current `requestType`, including null from `defaultErrorResult` before any call. `joinHairTypes` should be checked with the new type for an empty list and for mixed empty and non-empty entries.